In ActiveOrderTracker2, the local variable holding the RepeatHandler that drives reloads of active orders has an unclear name, l_. It should have a descriptive name, so the reload-scheduling pipeline is easier to read and maintain. Behaviour must not change.

The observable built here loads active orders, wraps them with withLoadingAndError$default, and repeats via repeatWhen. The repeat signal comes from passing the notification stream through applyMapper, using a RepeatHandler built for ActiveOrderTracker2.this. The result is merged with the tracker's update subject, logged as "ActiveOrders", and shared with publish().refCount(1L, TimeUnit.SECONDS). The handler sits in a local called l_. That name says nothing, even though the comment below it explains that RepeatHandler decides when the next reload runs.

I only rename the local to repeatHandler and update its single use inside the repeatWhen lambda. The type, the construction and the rest of the chain stay the same. The lambda captures the local, so it has to stay effectively final; a rename doesn't affect that. Nothing else refers to l_, so no other code changes. No new test is needed, because behaviour is unchanged. Any existing tests of reload timing should still pass as they are.